The browser activity has fallen behind the renamed status-callback helper and the renamed nested ad-config types in the ad detail and simple-info models, so it no longer builds. It needs to compile against the current APIs while still reporting status to the page and showing delayed video ads as before.

Right now `sendStatus` forwards to `CallbackSender.sendStatus(webView, success, message)`. The two delayed runnables read `detail.adConfig` and `info.adConfig` into locals typed `AdDetail.AdConfig` and `AdSimpleInfo.AdConfig`, then pass `adType` and `adCode` to `showVideoAdWithType`. The helper and the nested types have been renamed in the shared code, and related call sites elsewhere, such as the interstitial lookup in the ad loader, are being moved to new names too. So this activity refers to symbols that probably no longer exist. The simplest fix is to point at the new names, `CallbackSender.sendMessage` and the `AdConfig2` types, and not add adapters or aliases. Extra indirection would only hide the rename.

The new types must still expose `adType`, `adCode` and `time`, because the scheduling still multiplies `time` by 1000. I still need to check whether other references to the old names remain in the project. A test should confirm that the status callback still reaches the web view with the same success flag and message. It should also confirm that both delayed ads fire with the configured type and code after the configured delay.